The loyalty history screen subscribes to the history adapter's item clicks and never releases that subscription. The subscription outlives the fragment's view, and each time the recycler is set up again another one piles up. It should be tied to the view's lifecycle and released when the view is torn down.

Right now setupRecycler attaches the adapter to binding's recyclerView, then calls adapter.itemClicks().doOnNext { }.subscribe() and throws away the returned Disposable. The adapter is a lazy property on the fragment, so it outlives any single view. Each time setupRecycler runs, which probably happens on every view creation, another live subscription is added to the same stream and none of them is ever disposed. That leaks the observers and can also stack up handlers.

I'll keep the Disposable, wrapped in a nullable dispose lambda. setupRecycler calls that lambda before it subscribes again, so a repeat call swaps the subscription instead of adding one. onDestroyView disposes the subscription and clears the field before calling super. A CompositeDisposable would also work, but holding one nullable dispose action is enough for a single subscription and needs nothing else in the fragment. A test should check that after onDestroyView, or a second setupRecycler call, the earlier subscription is disposed and only one stays active.